SuspendAction's dispatch still carries a branch for kind 3 that drives a lookahead size animation through AnimData and LookaheadSizeNode. That coupling to the animation package should go, so this coroutine dispatcher no longer depends on the animation2 UI code or on Size2.

Today SuspendAction switches on a kind value. Kind 3 casts argument to LookaheadSizeNode and receiver to AnimData, then calls animateTo on the anim with a Size2 built from startTime, which is reused here to carry the target value. That reuse of startTime is awkward, and it pulls app.ui.animation2 and unit.Size2 into a class that otherwise deals with splash waiting, network results and consent. I want to drop the kind 3 branch and the three imports that only it needs, and leave the other branches alone.

The catch is that once kind 3 is gone it falls into the else branch. That branch turns a raw response into Success or a failure, which would be wrong for an animation call. So I still need to check that nothing in the project creates a SuspendAction with kind 3, probably the lookahead size node's launch site, and move that animation call elsewhere. A test should show that the remaining kinds dispatch as before.